In watch history, loading more items wipes the list when a later page comes back empty. Everything already shown disappears and the empty view appears, even though the user has history. Earlier pages should stay on screen, and the empty view should appear only when nothing is loaded.

Right now the observer in WatchHistoryFragment finishes the load-more, then calls callback with whether the returned contents are null or empty. On an empty result it calls adapter.setNewData(null) and sets the empty layout, whatever page was asked for. So when the user reaches the end of the history, the last load-more returns nothing and throws away every item already loaded. A page 0 clears the adapter earlier in the observer, so the clearing here is only needed for a first-page result. For a later page it is simply wrong.

The fix is to leave adapter.data as it is and call notifyDataSetChanged instead. The empty view only shows when the adapter has no items, so with earlier pages loaded it stays hidden. The callback should report empty only when adapter.data is empty and contents are empty. That way the caller does not treat the screen as empty while items are listed. A test should cover three cases: an empty page 0 shows the empty view and reports empty, an empty later page keeps the earlier items and reports not empty, and a refresh still clears the list.